PerformanceEntityFragment is hard to read and maintain. It overrides lifecycle callbacks and calls framework and Kotlin helpers through short, unclear names such as K0, a1, z(), y(), o0, M, b0 and H(). A reader cannot tell which lifecycle stage clears the view cache or posts the initial filter, or what is done to the entity list stream. These calls should use their proper, readable names, here and in the sibling fragments that share the pattern. Nothing the screen does should change: the same callbacks run, the same filtering and loading happen, and the same strings appear.

Right now the fragment overrides two methods called K0 and a1. Each calls its super first. K0 then clears the view cache. a1 schedules the initial ALL filter with a 100 ms delay, so the PublishProcessor does not drop it before the list flowable subscribes. Elsewhere in the fragment, z() supplies the LinearLayoutManager's context, and y() is applied to getEntityListFlowable() before a 400 ms operator. CollectionsKt.o0 and CollectionsKt.M are used on selectedFilters and on a filter's selected values. b0 supplies the bottom sheet's title, and H() supplies the FragmentManager that is null-checked before the sheet is shown. None of these names says what it does. That is the whole problem.

I'll map each name to the one whose behaviour fits how the code uses it. Clearing the view cache belongs in onDestroyView. The delayed initial filter has to be posted each time the fragment becomes visible, so that is onStart. z() gives a context, so it becomes getContext(). The operator on the list stream becomes distinctUntilChanged. o0 followed by get(0) is toList. M is first. b0 with a string resource is getString. H() returns a nullable manager that the code null-checks, so getFragmentManager() fits, and the existing null branch still makes sense. Because every override keeps @Override, a lifecycle name that does not exist on Fragment fails at compile time. That protects against a typo. It does not protect against mapping a callback to the wrong stage, such as onResume instead of onStart, which would change when the initial filter is posted. So I'm checking those two against what their bodies do.

The rename has to stay exactly behaviour-preserving, and a few spots could tempt me to do more. first(selectedFilters) throws if the set is empty, and publishFilterSelection calls it without a guard. The check before the valueOf branch tests both isEmpty and size() > 0, which is redundant. I'm leaving both as they are, because changing semantics is outside this task. distinctUntilChanged only suppresses consecutive equal lists, and the 400 ms operator after it stays as it is. Other short names such as P1, d0, v0, i0, N and ref.a are still unclear to me. I'm not renaming those until I'm sure what they map to, because a wrong guess there hurts more than leaving them.

The same pattern exists in the sibling fragments, and I'll make them consistent. SeriesListFragment overrides b1, which clears tracked events and disposes the navigator, so that is onStop. It also uses b0 for its sort sheet title. DashboardHomeFragment uses the Pair accessors, the child fragment manager and transaction methods: replace, attach and commitNow. It also uses getActivity() and requireActivity(). SummaryLeaderboardFragment needs getActivity(), requireActivity(), getParentFragmentManager(), getFragmentFactory(), requireContext(), onCreateView and onDestroyView. Its existing checkNotNullExpressionValue messages already name these methods, which supports the mapping. Further files probably follow the same pattern and still need a look.

I'm also checking the ordering inside overrides. In SummaryLeaderboardFragment, the pager adapter is cleared before super.onDestroyView(). That order has to survive the rename.

Tests should pin down that nothing moved. After onDestroyView the view cache is cleared. After onStart, the ALL filter reaches the view model after the delay and the list loads. The filter sheet gets the filter_modules title. The fab badge reflects the selected filters. Choosing a filter value publishes the matching PerformanceEntityFilterType. If the fragment manager is null, the sheet is not shown and the selection stays unchanged. Compiling all touched fragments confirms every override still binds.